Choosing the change-gesture option in the gesture settings opens the set-gesture screen, but that screen goes straight to defining a new gesture. It does not first ask for the current one. Changing a gesture should first confirm the existing gesture, and only then accept a new one.

SetGesturePasswordActivity already has a modify path. When mGestureAction equals GestureAction_MODIFY_GESTURE, the first drawing is checked against the stored gesture, and a match switches to set mode for the next two drawings. The initialization code checks mGestureAction and changes the hint text when it matches. However, the lines in view never assign the field before that check. It is probably still null, so the check fails and the screen always starts in plain set mode. The fix is to read an "ACTION" string extra from the intent in onCreate, after the views are found and before the mode check. That keeps the existing mode logic unchanged.

The caller in GesturePasswordActivity has to pass that extra on its ARouter navigation to "/account/SetGesturePasswordActivity". I also need to confirm that the value it sends, "modify_gesture", matches the GestureAction_MODIFY_GESTURE constant. A missing extra still yields null, and the null check already guards against that, so first-time setup is unaffected. I'll document the extra on the field. A test should check two things. Launching with the modify action requires the current gesture before a new one is accepted. Launching without the extra goes straight to setting a gesture.